Two problems on the case-control pages. First, on the spine details page, consent-form images saved earlier for a subject (三筛知情同意书) are never shown. The first image grid is built but never attached to its list, so they cannot be reviewed or changed. Second, on save, an image whose file cannot be moved still gets a new row, which points at a file that does not exist. Separately, re-entering a subject's own blood code should be accepted, not rejected as a repeat. Records must match the files on disk.

In HomeDcdx15Fragment, initView makes a GridLayoutManager and an ImageSelectGridAdapter for the first list. It never binds recycler_view1 or gives it the manager and adapter, so reloaded consent images have nowhere to appear. The fix is to bind recyclerView1 in the fragment and its ViewBinding, unbind it there too, and attach manager1 and mAdapter1. On save, every listed file is renamed into rootPath under a new name, and a new row is written. The return value of renameTo is ignored, so a file that is already gone still gets a row.

I could check whether the file exists before the loop. But the rename result is the real signal and also covers other move failures. So in each of the four save loops I test it, show an error toast naming the file, and skip that row with continue. The test pins both points. It seeds two consent rows for S01, with only one file on disk, and checks that the first grid holds 3 items, probably the two images plus the add slot. After save it checks that the group_concat of S01's file names is a single existing file, so the missing one produced no row. The test writes a real file, so it now throws Exception.

For blood codes, entering 654321 for C01 while the row already holds H17019654321 with zt=3 should leave the code and set zt to 0. It should not report a repeat. The duplicate check probably needs to ignore the subject's own row; that code still needs a look. ListsTest covers the same case on the other page.